The toast helper now uses one method name, `show`, everywhere. The room-list load-more task still calls the old `showToast` entry point for its "no newer data" and "load success" messages. It should call the same helper as the rest of the room list code so it compiles and behaves consistently.

LoadMoreResultTask finishes the pull-to-refresh first. If the returned data is null or empty, it toasts load_no_newest_data, sets hasMore to false and restricts the list to PULL_FROM_START. Otherwise it adds the rooms and toasts load_success. Both toasts go through ToastUtils.showToast. The sibling callbacks (NoNewDataTask, RoomListUpdateTask, RoomListCallback) and the aiya list tasks are all moving to ToastUtils.show with the same (context, resource id) arguments. Other code in the project already calls show with that shape. So the intent is one toast entry point, and this file is one of the remaining callers.

I only rename the two call sites. The surrounding branching, the hasMore update and the mode switch stay as they are. I keep the same arguments, so only the method name changes. I still need to check that show accepts a string resource id with an Activity context, and that nothing else calls showToast. A test should confirm that the empty and non-empty results each still show their original message.